The cheque deposit screen is hard to read and maintain because its names don't say what things are. The four input fields are called et1 through et4, so the validation check, the log line and the JSON payload all read as "et1, et2, et3, et4". The list of cheques is called countryList, with loop variables named country, which looks copied from an unrelated example. The same names appear in the cheque handover submit and confirm screens. These should be renamed to say what they hold, without changing how any screen behaves.

Today the deposit activity holds four EditText fields, et1 to et4, bound to R.id.bankNameText, dateTextData, timeTextData and noteTextData. Everything refers to them by number: the non-empty check in the deposit button's onClick, the Log.v line, the date and time picker callbacks, the JSON fields cheque_bankname, cheque_date, transaction_time and message, the cv1 "recepientnumber" value, and the "receName" extra passed to ChequeHandoverConfirm. Anyone reading the code has to go back to the findViewById calls to learn that et1 is the bank name, which is easy to get wrong.

The list has the same problem. GetChequeDetails fills an ArrayList<CheckedCheques> called countryList from the cursor. MyCustomAdapter keeps its own countryList copy, and the send loop and getView bind each item to a variable called country. Nothing in this code has to do with countries. The items are cheques, with fields such as chequeno and chequebank.

My plan is a pure rename. The fields become bankNameEdit, dateEdit, timeEdit and noteEdit, named after what they edit and matching their view ids. The lists become chequeList and the items become cheque. I'm not going to pull the repeated getText().toString() calls into helpers, or deduplicate the copies of the adapter and AsyncTask across the three activities, even though the code invites it. That would turn a risk-free rename into a behavioural refactor, and it should be reviewed on its own.

Some things need care. MyCustomAdapter's constructor takes a parameter with the same name as its field, so this.chequeList.addAll(chequeList) still adds the parameter into the field, and dataList.addAll(chequeList) still means the parameter. The send loop reads dataAdapter.chequeList from outside the adapter, so the field rename and that access have to change together or the code won't compile. The JSON keys, the "recepientnumber" column, the "receName" extra and the log text all stay exactly as they are. Only the Java identifiers change, because the server, the database and ChequeHandoverConfirm depend on those strings. I'll also keep every existing comment and quirk, such as the unpadded time format and dataList growing each time an adapter is built.

The same rename has to happen elsewhere. In ChequeHandoverSubmit, et (bound to R.id.recenumber) becomes recipientEdit, and its countryList in GetChequeDetails and MyCustomAdapter becomes chequeList. ChequeHandoverConfirm gets the same list rename. Its adapter refers to ChequeHandoverConfirm.this.dataList, and that qualified reference doesn't change. I'll search the project for any leftover et1–et4, et or countryList references, including uses inside the adapters' getView bodies.

To test it, the main check is that the project compiles and that behaviour is unchanged. Submitting a deposit with all four fields filled should produce the same JSON keys and values, mapped to the right fields. Leaving any field blank or only spaces should still block submission. Picking a date and a time should still fill the date and time fields. The selected cheques should still go into sendlist in list order. The handover submit and confirm lists should still show the same rows.